The audit item screen misbehaves when the server data is incomplete. A coach mobile that ends in a comma crashes the call button. A failed request leaves the list stuck in its refresh or load-more state. A student with no info or no summary crashes the adapter. Coaches missing from the coach list make the name list drift away from the coach ids. A failure while loading coaches leaves the spinner running with no message. The download table loses its column alignment when fields are missing. The screen should stay stable and readable in all of these cases.

In the call button handler I split the coach mobile on commas and read index 1. Java's `split(",")` drops trailing empty strings, so a value like "138xxx," gives a one-element array and index 1 throws. The `contains(",")` check does not guard against this. Passing a limit of -1 keeps the trailing empty element. The second number then becomes an empty string and the popup still opens. I would rather keep the existing popup path than add a special branch for a single number.

`onCallbackFromThreadWithFail` only hides `mProgressBar`. The success path probably calls `onLoad()` to end the XaListView header or footer animation. Without that call, a failed pull-to-refresh stays spinning. Calling `onLoad()` there as well makes success and failure end the same way.

In the adapter, `studentInfo` is read without a null check, and so is `getSummary()` before `getIsOweFee()`. A record without student info crashes the whole list render. I am adding short-circuit null checks in those two conditions only. The fields that are missing then stay blank and the rest of the row still draws.

The coach-name building loop adds a name only when an id matches something in `coachList`. This makes `n` shorter than `coachIds`, and the sort that swaps the lists in step pairs them wrongly. The bounds guard in the swap only hides the crash. It does not fix the pairing. I am changing the loop so that every id contributes exactly one entry, the matched name or, if there is none, the id itself. The lists then stay index-aligned. I am keeping the `n.size() > j + 1` guard and updating its comment to match. When the background task throws, it only logs. I am posting back to the main thread through `handler` to show `tip_text` and hide `progressBar`, so the user sees a message and not an endless spinner.

The download table builds each row by appending cells in order, and each conditional block appends nothing when its source object is missing. That shifts every later cell into the wrong column. I am adding else branches that append the same number of empty cells the present branch would produce. That is three for the first block and six blanks plus the student id for the student block. When the outer object is missing, the whole row is padded with `title.length + 1` blanks. I still need to check that this count matches what a full row produces, including any trailing id column. The listview probably relies on a fixed stride, and a wrong count would misalign every row that follows.

Tests should cover these cases: a mobile with a trailing comma opens the popup with an empty second number and does not crash; a failed callback stops the list's loading state; null student info and a null summary render without an exception; a coach id not in `coachList` shows the id and keeps the names paired with the ids after sorting; a thrown error while loading shows `tip_text`; and rows with missing student data have the same cell count as complete rows.